The popinfo receiver test still manages its own stub API server: it starts the server before each test and stops it afterwards, through onboarding helpers. The other popinfo SDK tests are moving to one shared way of doing the stub server and the fresh-install reset. This test should follow that same pattern, so that every test gets the same clean SDK state and setup lives in one place.

Right now PopinfoReceiverTest holds a lateinit ApiStubServer. An @Before method assigns it from PopinfoOnboarding.start(), and an @After method hands it to PopinfoOnboarding.stop(server). The sibling tests (StayManagerTest, CapabilityCheckerTest, WifiDeviceTest) are switching to a JUnit rule, StubServer from the testing package, and to PopinfoOnboarding.freshInstall(). PopinfoTest's own inline fresh-install reset is also folding into that shared call. Keeping this file on start/stop would leave it on a helper that is going away. It would also skip the reset of the SDK's process-wide caches, which outlive a single test's application.

So I declare @get:Rule val stub = StubServer() and let the rule own the server's lifecycle. The @Before becomes a single freshInstall() that delegates to PopinfoOnboarding. The @After goes away, and the imports of After, ApiStubServer and RuntimeEnvironment go with it. The test body never reads the server, so nothing there needs stub.server. I still need to check that the rule starts before @Before runs, since freshInstall may depend on it. After that, the boot-and-alarm test should behave as it did before.